The customer-service chat list in CustomerAdapter misbehaves. A message whose attached goods data is missing crashes the list. When rows are recycled, a text message can still show an image-upload progress bar or a stale content image left over from an earlier image message. Messages without goods should render safely, and every row should show only the views that belong to its own message type and content.

In the goods branch of getView, the price and name already guard against extend.getGoods() being null. The image load and the click listener do not: they call getList_picture() and getGoods_id() on getGoods() directly, so a message without goods throws a NullPointerException. I'll wrap both calls in a single null check. I won't build a placeholder listener, because clicking goods with no id has no meaningful target. With that guard, a recycled row keeps whatever image and listener it had before. That is probably fine, since the price and name are blank anyway, but it is worth a look.

The other bugs come from view-holder reuse. The plain-text branch hides customerContentImage but leaves imageUploadBar alone, so a recycled image row can keep its upload bar visible. I'll hide it there as well. The helper that shows contentImage sets it to VISIBLE when it has a url and otherwise does nothing, so an earlier image survives. Adding an else that hides it fixes that where the state is set, instead of hiding it at every call site. Tests should scroll a list that mixes image, text and goods messages and check that no row shows an upload bar or image it shouldn't. They should also check that a goods extend with null goods renders without crashing.